After the access token is refreshed, the retried API call still goes out with the old token, so it fails again even though a valid token is now stored. Every attempt, including the retry, should carry the currently stored access token, so requests recover after a refresh.

In ApiTask, the loop runs doRequest() for as long as tries is under 2 and the call has not finished OK, and a caught ApiException leads to the retry. The stored token lives in prefs, probably refreshed by other code when a 401 comes back. But the generated API classes use the shared default client from Configuration, and nothing in this loop puts the token from prefs on that client. So the retry sends whatever token the client already held, which is probably the stale one.

I will set the access token on Configuration.getDefaultApiClient() from prefs.getAccessToken() at the top of each attempt, just before doRequest(). Doing it per attempt, not once before the loop, is what makes the retry pick up the refreshed value. Because the default client is shared, concurrent tasks might race, and each one writes the stored token it read, so a slower task can put back an older value. I still need to check whether the subclasses build their own clients and whether a null token needs handling. A test should cover a first call that fails with an auth error, a token refresh in prefs, and a retry whose request carries the new token.